The session report shows the plain review screen for a session's review, so users cannot pick review items (pronunciation, grammar, fluency and the rest) or create practice from them. The report should show the review panel with its selection and create button instead.

When the report has a review, ReportScreen calls SessionReviewScreensKt.SessionReviewScreen with report.review, tts, api and onSeekToReplay. According to its doc comment, the selectable review panel with the create button is SessionReviewPanel, which takes (review, sessionId, service, onPracticeCreated). I want the report to call that panel directly. Wrapping the old screen around the panel would only add another layer to keep in step. The panel's fourth parameter moves from the unclear type qn0 to Function1, probably so the callback the report already holds can be passed without conversion. I still need to check that it is really a one-argument function.

The argument order and the changed-flag packing stay the same. The dirty value is shifted by 3 and masked with 112, 896 and 7168, plus 512. So the report's local names no longer match the panel's parameter names. I need to confirm what tts, api and onSeekToReplay hold at this call site and that they fit sessionId, service and onPracticeCreated. Other callers of SessionReviewScreen also need a look. A test should render a report that has a review, check that the panel's selection and create button appear, and check that creating practice calls the supplied callback.